The body of onCreate in the car "use now" screen sits inside a bare, unnamed brace block. The block has no condition and no scope-related purpose, so its setup always runs. That puts everything one indent level deeper than it should be. A reader also has to stop and check whether the block is guarded by something, such as saved state, when nothing guards it. The wanted outcome is that the setup reads as ordinary method-level code, with exactly the same statements, order and comments. This makes the unconditional flow obvious and matches the same tidy-up in the pay-done screen.

Right now onCreate wraps its whole setup in a bare block. Inside it: setContentLayout with activity_car_use_now, creating mListData, reading mLocationInfo from InitData, registering a ReloadDataCallback that calls reloadData, then initRequestParam, the two popup listeners, the CarFilterFragment and PopupSorterFragment, initLayout, and finally loadData. The comment above already says all of this runs whether or not saved state is present. So the braces add nothing except the chance that a reader suspects a missing condition. Every variable assigned inside is a field, and no local is declared in the block's own scope, so the braces limit nothing either.

I am only unwrapping the block and dedenting its contents. I keep every statement and comment in its current order, because the ordering comments carry real constraints. mLocationInfo must be set before initRequestParam reads it. mRequestParam must exist before the popups are built, since they keep that instance. initLayout has to create the adapter before loadData's callback notifies it. I could have added a savedInstanceState check in its place, but the stated intent is unconditional setup, so a guard would change behaviour. The anonymous ReloadDataCallback stays as it is. It is simply reindented.

PayDoneActivity gets the same flattening, and its ordering notes also need to stay intact: parseExtras between setContentLayout and initLayout, and loadDatas only when mIsDirectPay. Nothing outside these two methods should need to change. Since behaviour is meant to be identical, a test should pin down that a fresh launch and a recreation with saved state both inflate the layout, build the popups and issue the first load. It should also check that a reload through the base class callback still goes through reloadData.